In LocationActivity, the field named `timeoutMs` is used as the location request's update interval, not as a timeout. The name misleads anyone reading or tuning the location code. Rename it so it plainly says what it controls, with no change in behaviour.

The activity sets up a fused location client in two places. One uses PRIORITY_BALANCED_POWER_ACCURACY and the other uses PRIORITY_HIGH_ACCURACY. Both call `locationRequest.setInterval(timeoutMs)` with the 40000 ms field, and both pass a literal 20000 to setFastestInterval. The field's only job is to feed setInterval, so "timeout" is the wrong word. It suggests a deadline after which location fetching gives up, and nothing here behaves that way. I'm renaming it to `updateIntervalMs` to match the API it feeds.

This is a pure rename. The value stays 40000, and both call sites keep the same priority and fastest-interval settings. The field is private, so only this class can reference it. I'll search the class for any other use of `timeoutMs`, such as a handler delay that really is a timeout; if one exists, it should get its own field rather than share this one. I'm leaving the 20000 literal alone to keep the change small. No new test is needed beyond confirming the class compiles and both requests still use a 40-second interval.